Logging in the card event managers is tagged inconsistently. Classes that inherit from BaseCardUseCaseHolder, including the app install/uninstall event handler and the shared card-operate event base, use an inherited tag. That tag does not reliably name the concrete class doing the logging, so logcat lines from these managers are hard to filter and attribute. Every log line from these managers should carry the simple name of the actual runtime class, including subclasses of the abstract operate-event base. Message text and log levels stay exactly as they are.

Right now every Logger.d and Logger.i call in AppUpdateEventManager passes `tag` as the first argument. That covers the channel send in the package-change dispatcher, the "other action" fallback in dealAppUpdateEvent, the onPackageChange trace lines and summary, and the collector under repeatOnLifecycle. BaseCardOperateEventManager does the same in executeCardOperateJob and in its open hooks: deleteDatabaseCommercialCard, checkAndReportNfb, uploadCardRecordAsync and handleUploadAllCardRecordResultAsync. `tag` probably comes from BaseCardUseCaseHolder. The need is a per-class name that filters cleanly, and the holder's `simpleClassName` is what I want. The abstract base matters most here, because its hooks log on behalf of whichever subclass is running, and that subclass is what a reader wants to see.

The nearby code suggests two other options. One is a hard-coded string literal, like the "PermanentEventManager" literal in the new refreshPermanents. The other is a private TAG constant per class. Both fail for BaseCardOperateEventManager, since a literal there would always name the base and never the subclass. They also drift when a class is renamed. An inherited property that resolves at runtime gives the right name in both places without adding constants. So I only change the tag argument and leave each message string and level alone.

Several calls sit inside lambdas: ThreadUtils.launchWithDelay, repeatOnLifecycle, and collect. Inside those the bare name still resolves to the enclosing manager's property, as `tag` did, so nothing changes in scope. The summary Logger.i in onPackageChange passes the tag on its own line, and I only swap that argument. Other holders in the project probably still use `tag`. I need to find them and convert them the same way so the log format stays uniform, and check whether `tag` itself can then be dropped or has to stay for other callers. I also need to confirm that `simpleClassName` is available on BaseCardUseCaseHolder, or add it there.

A test should cover a concrete subclass of BaseCardOperateEventManager. Calling one of its default hooks, for example checkAndReportNfb, should log with the subclass's simple name as the tag. For AppUpdateEventManager, an unhandled action through dealAppUpdateEvent should produce the "dealAppUpdateEvent other action:" line tagged with the manager's class name. The message bodies should stay byte-for-byte what they are today.